Our tests check what is inside dialogs, such as the start-workout, workout-completed, weight-entry, achievement, song and challenge dialogs. They never check that the dialog's own window title appears on screen. A title that is set but hidden or empty goes unnoticed, so the suite should catch it.

The shared test base class, AppTest, has helpers like idle() and one that opens the activity started last. Nothing there inspects a dialog's window title. Tests assert on layout views such as lblTitolo. A title passed to setTitle can still be invisible, probably because the theme suppresses the title bar. Checking only the text would then pass while the user sees nothing. So I want a shared static helper, titoloVisibile. It looks up android.R.id.title in the dialog window's decor view, then asserts both the exact text and isShown(). That means importing Dialog, TextView and assertTrue.

Putting it in AppTest lets every test subclass call it from the points where a dialog is opened. If a dialog class lays out its title under a different id, findViewById returns null. The helper then fails with a NullPointerException instead of an assertion message. That still fails loudly, but I should check each dialog type it is used on. Each call should pin the expected string exactly, not just check that a title exists.